When a permission request hits the "should show rationale" case, the requester shows a settings dialog but never calls the callback. It also leaves the queued groups in place. Separately, a request made from inside a callback loses its groups and callback. Callers need one reliable answer per request, and chained requests need to work.

Today, in the dispatch `when`, the `anyShouldShowRationale` branch only calls `showSettingsDialog`. The caller's callback never fires, and `requests` and `callback` stay set, so the next request inherits stale groups. I want that branch to go through `handleResults` with the current state, built by mapping `collectPermissions()` to `isGranted(fragment, it)`. The callback then gets a real answer, and the state is cleared in one place. Since `handleResults` already shows the settings dialog when any entry is denied, the user still sees it. Calling `showSettingsDialog` there and also invoking the callback separately would duplicate the clearing logic.

The second problem is ordering inside `handleResults`. The callback runs before `requests.clear()` and `callback = null`, so a `request()` made from within the callback is wiped right after it is queued. I'll capture `callback` into a local, clear both fields, and then invoke the local. Tests should check that the rationale path invokes the callback once with false when something is denied. They should also check that a nested request made from a callback keeps its own groups and gets its own callback.